In the change-phone dialog, tapping "send code" starts a countdown on the send-code button. Nothing ever stops that countdown. If the screen hosting the dialog is closed while the countdown is still running, it keeps going and keeps touching a view that is no longer on screen. That leaks the activity and can cause errors. The countdown should stop when the owning screen is destroyed. It should not stop when the dialog is merely dismissed, because the dialog can be shown again.

Right now the send-code click handler in `Builder` calls `listener.onSendCode(...)` and then `countDown(context, tvSendCode)`. The handle that call returns is thrown away. Judging by the `Disposable` type, `countDown` probably returns an Rx subscription that ticks the text of `tvSendCode`. Since nobody keeps that handle, nothing can cancel it. The subscription holds both the button and the context, so closing the activity mid-countdown leaks it and keeps updating a dead view.

The obvious fix would be to dispose the countdown in the dialog's `onDismiss`/`onStop`. That is wrong here. The dialog gets dismissed and shown again, and the countdown should carry on across that so the user can't re-send early. What really ends the countdown's usefulness is the host screen going away.

So I'll keep the result in a `countDownDisposable` field on `Builder`. In `create()`, if the context is a `LifecycleOwner`, I'll register a `LifecycleEventObserver` that disposes the field on `ON_DESTROY`, with a null check, since the user may never have tapped send. If the context isn't a `LifecycleOwner`, the old behaviour stays, with no cleanup.

A few cases need care. Tapping send again overwrites the field, so an earlier countdown still running would be orphaned. `countDown` itself still needs a look to see whether it guards against that. Calling `create()` more than once adds one observer per call, which is harmless.

A test should confirm that destroying the owner disposes an active countdown, and that dismissing the dialog leaves it running.